Find in Session needs to work end to end. When a user steps to a search result, the session window should select the matching transaction, switch to the Request or Response tab that contains the match, and highlight the exact matched text. The search should look at the same text those tabs show, so that the offsets it reports line up with what is on screen.

SessionFrame already has selectTransaction, which selects and scrolls the tree to a node. It fills the request and response JTextAreas from a private static format(Fields, byte[]): the first line and header lines, then a blank line, then the body. The searcher has to match against exactly that text, or its offsets will not land on the right characters. So I am making format public, with a doc comment, rather than writing a second formatter that could drift. The searcher works out where the body starts by formatting with a null body. That probably depends on format handling a null body the same way the display does, and I should check it.

Next I override select(ModelNodeHit) in SessionFrame. It selects the hit's transaction. A where value below 4 means a request bit (1 or 2), so it picks the request area and tab 0. Otherwise it picks the response area and tab 1. It then sets the caret at the hit's offset, moves it by the hit's length, and makes the selection visible even when the area has no focus. A test should step to a hit and assert that the selected node is the transaction and that the visible selected text equals the match.